Several fields in the game code have names that say nothing about what they hold. GameScreen keeps the active battle in a field called "loader", and similar misnamed fields exist elsewhere. They are being renamed to match their purpose. The story tests reach GameScreen's fields by name through reflection, so they must follow the rename. Otherwise every lookup comes back null, the battle-winning helper never finds a battle, and the story tests fail or give wrong results.

StoryTest reads GameScreen's state through a reflective get(g, name) helper. winBattle loops up to 1500 times while get(g, "loader") is non-null. On each pass it weakens that object, presses FIRE every third pass, and waits up to 40 ms for it to clear. It then asserts that the battle ended and waits for the map to reload. The story-walking loop also checks "loader" to log "battle at stage" and calls winBattle. idleOn uses "loader" too, together with "overlay", loadPending and mapId. BattleTest casts that same field to BattleScreen, so it plainly holds the running battle. It is being renamed to "battle". After the rename, a lookup by the old name would probably fail or read as "no battle". The test would then walk past fights or report that the battle never ended.

The simplest fix is to change the string in every place it appears. I considered adding an accessor on GameScreen, but the tests already use reflection throughout, so I am staying with that. The other test files need the same treatment. That covers "gameScreen" on the midlet, "shopScreen" and "sellScreen" in WorldTest, and the new battle field names in BattleTest. "overlay" stays as it is here. A test should confirm that a new game still plays through the tutorial battle and returns to an idle map.